Lookups in the item table, such as the trade-card check, the auto-sell name matching and the anti-DS scan, wrap their id arguments in explicit primitive casts that do nothing. The long sell condition in AccountManager is hard to read because of them. A few comparisons, like the money check in PurchaseAction, also carry casts that Java's widening already performs. I want this noise removed across the affected files so the conditions read plainly. It must not change which items are used or sold, or what message the purchase check shows.

In AccountManager, the inventory loop calls DataTable.get((int) item.templateId) once to spot the "Thẻ mua bán" card and use it. The auto-sell pass then calls the same expression again for every name fragment in a long || chain. Each call repeats the (int) cast, which makes the condition much longer than its logic. The same pattern shows up in AntiDsThread with DataTable.get((int) action.actorId), and PurchaseAction compares player.money against (long) target.item.price.

As far as I can tell, these casts are redundant. Since the calls compile without them, templateId and actorId are probably already int or a narrower integer type that widens to whatever DataTable.get takes. A narrowing cast from a wider type would need the cast to stay, so I should check the declared field types before I drop anything. For the money check, comparing a long against a narrower numeric value already promotes the right-hand side to long. The explicit (long) adds nothing there, assuming money is a long and price is an integer type. That's worth a quick look at the declarations too.

I considered reducing the repetition in the sell condition by reading the template name into a local once, or by turning the fragments into a list. That would be a bigger cleanup. It would also change how the condition is evaluated: the || chain currently short-circuits and makes a fresh DataTable.get call for each fragment it tests. I'd rather keep this pass to removing the casts, so the expression keeps its structure and order line for line. The comment above the chain describes case-sensitive substring matching, the whole-syllable " y " test and stopping at the first hit. All of that still holds, and I'm not touching the fragment list or the space-padding trick.

On edge cases: dropping the cast can only matter when a different overload of DataTable.get exists and would now be chosen. If there is, say, a long or Object overload next to an int one, an argument of a different type could bind differently. I need to confirm which overloads of DataTable.get exist. If there is only one taking int, overload resolution can't change. If an argument were ever a boxed type, removing the cast would also change unboxing from explicit to implicit. A null would still throw, so that is no behaviour change either.

Other files in the project probably use the same cast pattern on DataTable.get or on price and money comparisons. I'll search for them and apply the same treatment wherever the cast is purely a widening or identity conversion. I'll leave any cast that actually narrows a value, since removing those would either fail to compile or hide a truncation that code depends on.

Since this is behaviour-neutral, the main check is that everything compiles and nothing moves. A useful test builds an inventory with known template names and runs the sell pass. It should confirm that exactly the same items are sold as before, including names that match only through the padded " y " check, and that the trade card is still used. For PurchaseAction, a test at money just below, equal to and above the price should show "Không đủ tiền" only in the first case, the same as now.